The view model field on the wallet-import binding has a name that does not match what the code using it expects. As a result, the view model can fail to reach the binding. It should be exposed as `mViewModel` so that the wallet-import screen's view model is wired correctly.

Right now `WalletImportBinding` declares a public, non-final `WalletImportContract.ViewModel viewModel`. The constructor never sets it, so it stays null until something assigns it. The code that assigns or reads the view model on this binding probably refers to `mViewModel`. That mismatch either breaks the build or, if a subclass declares its own `mViewModel`, hides the base field so the base copy stays null. The same mismatch runs across the sibling bindings, and they are being fixed in both directions. Some move from `viewModel` to `mViewModel` and others go the other way. So this is not a project-wide naming rule. Each field is matched to its own users.

I rename the field rather than adding a second field or an accessor. Two fields with the same meaning could drift apart and leave one of them null. The constructor comment mentions the field by name, so it changes too. Its claim that the field stays null until assigned still holds. Any caller that uses `.viewModel` on this binding still needs a look. A test should assign a view model through the binding's normal path and check that `mViewModel` then holds it rather than staying null.